The tags action tests cover adding tags and reading them back, but several behaviours users rely on are unchecked. An object should not be offered a tag that is scoped to another object type or that is unpublished. Tagging an object by typing an existing tag's name, in any case and with stray spaces, should reuse that tag rather than create a duplicate, and should make it available for the object's type. A bulk "replace" should leave the objects with only the chosen tags. These rules need tests so that regressions are caught.

The existing tests create tags with `addTag`, which answers "success`" followed by the new id, and read them back through `grid`. Nothing exercises `getObjectTypeTags.erwin`, the endpoint that lists the tags an object of a given type may use (`data`) and the ones it already carries (`selectedData`). Nothing checks the free-text path of `updateObjectAssociationTag.erwin` with `tagId` set to 0 either, or the operations of `doTagsBulkUpdate.erwin`. Those are the places where scope, publication, name matching and replace semantics are decided, so I want tests there.

The first test covers scope and reuse together, because reuse is meant to widen scope. I create a tag scoped to type 12 and an unpublished tag with `tagTypeIds` -1. Then I check that neither name appears in the `data` list for object 921 of type 4. Next I tag 921 with the name " tgatermsonly ", which differs in case and has padding. I expect the answer to start with "success`", then the original id, then a backtick. After that the tag should be offered to type 4, and `grid(null)` should hold exactly one tag with that name, ignoring case. Checking only the id in the answer would miss a silent duplicate, so the count check matters. I am assuming that reusing the tag widens its scope. That is the intended behaviour, but the action code still needs a look to confirm it.

The second test runs two bulk calls on object 931 of type 4: "append" with one tag, then "replace" with another. Each answer should start with a quoted "true`". `selectedData` from `getObjectTypeTags` should then equal exactly a list with the kept id. Comparing the whole list, not just checking that it contains the kept id, is what shows the replace dropped the other tag.

To keep the calls short, I add a small static helper that fetches `getObjectTypeTags` for an object id with `objectTypeId` 4. I parse its JSON with org.json. I use distinct "Tga" names so these tests do not collide with tags created by other tests in the same database.